In the mall goods grid, the gold-deduction badge sometimes shows a discount one point too low: a discount that should read 29% can show as 28%. Separately, a goods subtitle sometimes stays hidden after scrolling even though that item has one. Both make the listing show wrong information. The badge should show the intended percentage, and each item's subtitle should appear whenever it has one.

The badge text comes from multiplying getDiscount() by 100 as a floating-point value and cutting the string at the decimal point. Binary floating point cannot hold most decimal fractions exactly, so a value like 0.29 times 100 probably comes out just under 29, and truncation turns that into 28. I want to keep the existing truncate-at-the-dot behaviour that the comment describes, but do the multiplication in decimal. I build a BigDecimal from String.valueOf(getDiscount()), so the shortest decimal form is used rather than the exact binary value, multiply by 100, and take toPlainString(). Multiplying by a scale-zero 100 keeps the operand's scale, so for ordinary discounts the result still contains a dot and the substring call keeps working. A test should check that 0.29 yields "29%" and 0.3 yields "30%".

The subtitle bug is view recycling. The holder hides tv_good_subtitle when the subtitle is empty, but the other branch only sets the text. A recycled holder that was hidden stays hidden for an item that has a subtitle. Setting it back to VISIBLE in that branch fixes it.